A hyperbolic view port fails to draw when a layout squeezes it into a strip only a few pixels high, for example 400 by 10. Such sizes occur briefly while a window is being laid out. The view should still render at these sizes instead of breaking.

The port lays out its outline polygons of the area outside the disk row by row. It stores them in leftEdgeX, edgeY and rightEdgeX, each sized to exactly 2 * portHeight on the assumption of two points per pixel row. When the port is very short, the outline probably needs a few points beyond that budget, such as closing or corner points. The filling code then runs past the end of these arrays, and the draw fails. The new comment records that a port a few pixels high needs three more points than two a pixel.

I could rework the filling loop to count points exactly or clamp against the array length. The smaller fix is to give the three arrays a little headroom, 2 * portHeight + 5. That covers the extra points with some margin, and the arrays stay sized together so indices line up. A test should build a hyperbolic port, set its size to 400 by 10 on the event thread, and check that rendering completes.